KKButton shows the wrong text size when the user has changed the system font scale, because the size from the layout gets converted to sp incorrectly. Separately, focusing the button again and again makes the focus animation run more and more callbacks each time. Text should honour the user's font-size setting, and each focus should drive the animation exactly once.

The constructor reads android:textSize as a pixel size with getDimensionPixelSize, then divides by `scale` to get an sp value for setTextSize(float). Today `scale` is the display density, so the result is really dp. When the user's font scale is not 1.0, sp pixels differ from dp pixels, and the round trip gives the wrong number. The sp value is then scaled again on the way back in, so large-font users get sizes that are off. The fallback default, DEFAULT_TEXT_SIZE_SP times scale, has the same mismatch. Switching `scale` to scaledDensity makes the px-to-sp conversion symmetric. I also update the comment's example to say scaled density. A test should set a font scale other than 1 and check the rendered text size matches the declared sp.

In the focus branch, each time the view gains focus while mFocused is false, a new AnimatorUpdateListener is added to the shared mFocusAnimator. Listeners set up on earlier focus gains stay attached, so after N focuses every frame runs N callbacks. Any end or start listeners attached the same way pile up too. I could create a fresh animator per focus, but clearing both update and lifecycle listeners before re-adding keeps the one instance. Whatever else registers on mFocusAnimator should be checked, because those listeners would now be cleared as well. A test should focus repeatedly and count callbacks per frame.